Two helpers in the base activity misbehave. The fragment helpers (add, replace, add-and-push-to-back-stack) are meant to skip the transaction when the fragment is null or the container view is not in the layout. Instead they go ahead in exactly those cases, so a null fragment or a missing container reaches the FragmentTransaction. Separately, the reflection-based lookup that turns a resource id back into a name can trip over array fields in the R classes. Both should skip what they cannot handle rather than fail.

The guard in addFragment, replaceFragment and addFragmentAndToBackStack reads "fragment != null || findViewById(containerViewId) == null". That is the wrong combination. A non-null fragment passes even when the container is missing. A null fragment passes whenever the container is missing, and then it is handed to add or replace. The intent is plainly that both conditions hold: a fragment exists and its container view is present. So the condition becomes "fragment != null && findViewById(containerViewId) != null". I am not restructuring it into early returns or exceptions. Callers presumably rely on the silent no-op, and the three methods should keep the same shape.

The id-to-name lookup walks the declared fields of each R inner class. It treats any field whose modifiers are exactly public static final as a resource id and calls getInt(null) on it. Styleable entries are also public static final but typed int[], and getInt on such a field throws IllegalArgumentException. The lookup then probably aborts into whatever handling surrounds it, instead of moving on to the next field. Catching per field would also work, but checking field.getType() == int.class states the intent directly and avoids exceptions for control flow. I am also updating the comment so it says int[] fields are skipped.

Tests should cover a few cases. A null fragment with a present container does nothing. A valid fragment with an unknown container id does nothing. Both valid commits the transaction. For the lookup, resolving an id from a class that also declares int[] fields must still find the matching int field.